Auto-switching of the electronic eye does nothing: with the eye on and the auto-switch preference enabled, the controller never starts listening for map or touch events, so the camera alerts never switch automatically. Separately, choosing the middle camera filter level turns on the widest set of camera types, not the intended wider set. Both should behave as the settings describe.

In ElectronEyeController the outer block only runs when both touchListener and mapListener are null. Inside it, each listener is created and registered with MapCenterManager only if it is not null. Given the outer guard, those inner checks can never pass, so no MapListener or TouchListener is ever added. I am flipping both inner checks to null checks so each listener is created once and registered. They are then redundant with the outer guard, but they keep each registration idempotent on its own, and that is cheap. A test should enable the eye and auto-switch, then assert that both listeners are non-null and registered exactly once, and that a second call adds nothing.

For the filter, the branch for the wider set tests filterType == 1, but the middle option probably arrives as 2, so it falls through to the widest set. I am changing the branch to 2 and updating the comment to match. After this, a value of 1 lands in the widest set. I still need to check where filterType is read from, to confirm 2 is really the stored value. A test should pin down which types are enabled for 0, 2 and some other value.